Choosing a photo from the gallery, whether for the profile photo or for a new album photo, opens a picker over the device's internal images store. The user's own pictures live in shared storage, so they cannot be found there. The picker should browse shared storage instead.

Today both Main.doPickPhotoAction and Photos.doPickPhotoAction build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, not the camera roll, so the picker opens on the wrong collection. The Javadoc on Main's method also calls it "the internal images store". The fix is to point both intents at EXTERNAL_CONTENT_URI and reword that comment to "shared images store". I am not reading runtime storage permissions here or falling back between the two stores, because the picker activity reads the images, not us. Both catch blocks still show the "not supported" alert if no picker is available.

Tests should pin the data URI, not only the action. In ProfileMainTest, after clicking item 1 of the photo dialog, the started intent should carry EXTERNAL_CONTENT_URI. PhotosTest needs the same check, and its fake picked URI should move to content://media/external/... so the fixture stays consistent.